After the registration screen is recreated, for example on rotation or after process restore, a second personal-data form gets stacked on top of the one the system restores. Recreating the screen should leave exactly one form in place, so the user never sees duplicate forms or gets doubled requests.

Right now, after clearing the UserPersonalDataService cache, the method always builds a new PersonalDataFragment with UserPersonalDataStrategy arguments and adds it to R.id.personal_data. It uses add, not replace, and does not use the back stack. The existing comment already admits that every call adds another fragment. When the activity is recreated, the FragmentManager restores the previous fragment into that container, and this code then adds a fresh one on top. I'll check with findFragmentById(R.id.personal_data) and return early if a form already exists, so the restored fragment stays with whatever state it holds.

I prefer this to switching to replace. Replace would throw away the restored form's input and rebuild it. Keying on savedInstanceState would also need that bundle threaded into this method. The cache is still cleared before the early return, which looks harmless. The restored fragment probably re-fetches through the cleared cache, but that still needs a check. I'll drop the "every call adds another" wording from the comment. A test should recreate the activity and assert that the container holds exactly one fragment.